In Turret, the field and setup parameter called targetIndex are misnamed. The value is not an index into a list of targets. It picks which lane the turret belongs to. It decides which body sprite is built in setup, and it is passed to LevelManager.getPosition when the path restarts, so the turret keeps its horizontal offset from that lane. Anyone reading the class expects it to be about targeting and has to trace its uses to learn what it really means. Please give it a name that says what it is. Behaviour must not change.

Today Turret stores an int called targetIndex, set from the matching setup parameter. It is read in exactly two places. In setup, while armed is false, a value of 0 or 1 gives body sprite frame 5 from characterLoader and anything else gives frame 9. Later, on path restart, the turret calls LevelManager.getInstance().getPosition(this.targetIndex) and subtracts the result from the obstacle's x before starting the mover. The comment there already speaks of "lane-relative x" and "offset from the lane". So the value is a lane number, and the name targetIndex suggests a meaning the code never uses.

I'll rename both the field and the setup parameter to lane. That keeps the existing this.lane = lane assignment form, so nothing else in setup has to change shape. I'm not adding a wrapper type or an enum. The code only uses lanes as raw ints, both in the 0-or-1 check and when calling getPosition, and giving it a richer type would widen the change past a rename. The comment above the body-sprite choice names the variable directly, so it has to say lane too or it goes stale.

Nothing changes for callers. setup's signature keeps the same parameter types and order, and Java callers don't see parameter names, so its callers need no edits. The field is private, so no other class can read it. I still need to search the class for any other reads of targetIndex beyond the two I know of. Any I miss will fail to compile, so the compiler will flag them. Reflection or serialization by field name is unlikely, but a quick search for the string is cheap.

This is a pure rename, so the behaviour worth pinning down is what already exists. After setup with lane 0 or 1, the body uses frame 5, and for other lanes it uses frame 9. On restart, the mover starts at the obstacle x minus the lane position. Any existing test of those outcomes should pass unchanged.